The camera filter popup builds its eight entries by picking filters by their position in the library's filter list, such as position 5 or 14. A reader cannot tell which filter each slot shows, and a library update that reorders or removes values would silently change the menu or crash it. Each entry also stores its filter untyped, so the selection callback has to cast it back. I want each slot to name its filter directly, with the same display order and icons, and the selected filter passed to the listener with its real type and no cast.

Right now the filter list in FilterPopup is filled by calling Filters.values() with hard-coded indices: 0, 5, 2, 3, 4, 14, 6 and 8. A comment has to explain that the display order differs from the enum order and that the enum must have at least 15 values. Each FilterItem stores its filter as Object. The click handler resets the checked state, calls notifyDataSetChanged and then casts getFilter() to Filter before calling listener.onFilterSelect. That cast is only safe because every entry happens to come from newInstance, and the comment above it says so.

The cause is that positions say nothing about meaning. If the enum's declaration order changes, the menu shows different filters with no compile error. If the enum gets shorter than 15 values, indexing throws when the popup loads. I want to name the constants outright: NONE, CROSS_PROCESS, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, LOMOISH, DOCUMENTARY and FILL_LIGHT. Before I commit to that, I need to check the enum declaration order against the current indices so the menu keeps showing exactly the same filters. That matters most for the out-of-order slots 1, 5 and 7. The R.array.filters names and the filtersN drawables stay paired with the same slots, and slot 0 stays the checked default.

For the type, I could keep Object and leave the cast in the click handler, but then the guarantee lives only in a comment. Narrowing FilterItem's field, constructor parameter and getFilter() to com.otaliastudios.cameraview.filter.Filter lets the compiler enforce it, so the cast and its comment can go. This depends on Filters.newInstance() returning Filter, which I should confirm. Narrowing the type also means every other caller that builds a FilterItem or reads getFilter() has to compile against Filter, so those places still need a look. The constraint that the string array must hold at least eight names remains, and I'll keep that comment.

A test should pin down the mapping. After the list is initialised, each of the eight entries should hold an instance of the expected filter, with the matching icon, and only the first entry should be checked. Clicking an item should pass that item's exact filter object to onFilterSelect and leave only that item checked.